The key-value store's methods for caching the story tray are named saveHashMap and getHashMap, yet they store and return a list (a JSON array read back as, e.g., Array<User>), never a map. The names mislead readers and callers. The list methods should carry names that say they handle lists, with storage behaviour unchanged.

Today KeyValueStore declares saveHashMap(key, list) and getHashMap(key, type, defValue). PreferencesStore serialises the list with Gson into a string pref and reads it back as the requested type, returning defValue when the key is missing. FriendsFragment reads "CurrentUserList" as Array<User> before the network load and writes the tray back only when it is non-empty. UserListFragment writes it whenever the tray is non-null. Nothing about this is a hash map, so I'm renaming the pair to putList and getList. That matches the existing putInt/putString naming on the interface.

This is a pure rename. The key, the JSON format, the defValue fallback and each caller's guard stay as they are, so existing cached data still reads back. I have to update the interface, PreferencesStore, both fragments and StorageTest together, and I should search for any other implementer or caller of the old names. The test should keep pinning down three things: a missing key gives null, a saved user round-trips without its bitmap, and after remove the default comes back.